The sms template setup click handler, like the other callback classes in the user-centre and store modules, depends on terse single-letter runtime helpers such as e.c0.c.l, e.c0.d.o, e.c0.d.p and e.v, which are unreadable. It should use the standard Kotlin function, null-check and unit types instead. The goal is readable code that builds against the normal Kotlin runtime.

Today SetupClickHandler extends p and implements l. It keeps an e.c0.c.a callback and checks the clicked view with o.c(view, "it") before calling the callback. invoke returns v.a. These names are unclear. From how they are used, they probably map to Lambda, Function1, Function0, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE: the super(1) arity, the unit-style return and the no-argument invoke all fit that mapping. I am switching to the kotlin.* types and leaving behaviour as it is. The class still takes arity 1, still checks the view for null, still calls the callback with no arguments and still returns the unit value.

The sibling callbacks (StartUseClickHandler, StoreInfoCallback, StoreInfoSaveCallback, AddressLoadCallback) move to the same types in the same pass. They also switch to the readable accessor names extStatus, getData and getErrMsg. Mixing the two sets of types would break assignment between Function0 and the old a type. Every place that builds a SetupClickHandler needs a look, so that it passes a kotlin Function0. A test should check that a click calls the callback exactly once, that invoke returns Unit.INSTANCE, and that a null view still fails the check.